Resuming a partly downloaded file in the Jtb unit screen goes wrong in several cases. A server that sends no length is treated as finished with nothing read. A server that ignores the byte range has the whole file appended after the partial one, which corrupts it. A file that is already complete ends in failure. The file and stream also stay open on early exits. Resume should produce a correct file in each of these cases.

Right now resumeDownload opens the stream and then checks nPos >= contentLength + nPos. That reduces to a content length of 0 or less, so an unknown length (-1) counts as success without a byte being read. The response code is never checked. A 200 means the server ignored the RANGE header and sends the full body, and that body gets written after the bytes already on disk. A 416, which a server returns when the range starts at the end of an already whole file, probably makes getInputStream throw, so the method reports failure. The streams are closed only at the end of the happy path, so the early return and every exception leave them open. The FileNotFoundException catch does not return false, so it probably reaches whatever return follows the try.

I will check the response code before reading. On 416 I return true. On 200 I truncate the file with setLength(0), then read the full body. The length check becomes getContentLength() == 0, so -1 reads the stream to its end. Closing moves into finally through CommonUtils.close, which I need to confirm exists and accepts null. The FileNotFoundException catch returns false. The sibling activities have the same code, so they get the same fix.

Tests should cover:
- a 206 response appends to the file;
- a 200 response replaces the file;
- a 416 response leaves the file untouched and returns true;
- a -1 length reads all the data;
- the streams are closed on every exit.